Several Robolectric tests each repeat their own code to take the emulated device offline, and a couple also hand-roll a left fling gesture. This duplication makes the tests noisy and easy to get out of step. Each test should use one shared, obvious way to do both.

In NewsTest, the offline check casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) through its shadow. ClientDetailsTest and MenusAndPagesTest repeat the same line, and MenusAndPagesTest gets the context from RuntimeEnvironment instead of the test's app field. The fling is duplicated too: MenusAndPagesTest has a private flingLeft(View) that sends DOWN, MOVE and UP events, and CalculatorsTest inlines the same three events on an activity. TestApp already holds shared test helpers, so I'll add a goOffline() there that reads the application from RuntimeEnvironment. I'll also add a flingLeft that takes a Consumer<MotionEvent>, so the same gesture works for a view's or an activity's dispatchTouchEvent.

In NewsTest, the offline line becomes a goOffline() call, and the Context and ConnectivityManager imports go away. The shadowOf import stays because the test still uses it. Behaviour must not change. The test should still confirm that opening news while offline starts an activity whose "site" extra ends with /404.htm.